When a block's NBT data is dumped, tag lists are not formatted like the other tag types. In some output modes the colon before the opening bracket of a list is missing. Every tag type should use the same name-colon-value layout, so dumps read consistently and can be parsed.

In BlockDump's per-tag formatting, most cases put a literal ":" between the label and the value. For example, compoundtag adds ":{" directly and string adds ":" directly. The taglist case (type 9) is different: it passes its colon through getReport(":", outputType). getReport probably returns its argument only for certain outputType values and an empty string otherwise, since it also wraps the labels and the "\n". If so, in those other modes a list prints as a bare "[" while a compound prints ":{", and the dump is inconsistent.

The simplest fix is to emit ":[" as a literal, matching how compoundtag emits ":{". The label text and the newline should still go through getReport, because those are the parts meant to change with the mode. The closing "]" and identStr do not change. I should check what getReport returns for each outputType to confirm the colon is being dropped there. A test should dump a block entity that holds a tag list in every output mode and check that ":[" appears just as ":{" does for compounds.